When starting Follow TV fails, the app can end up stuck. On a transport failure, the user gets no message, and the start button stays visible but cannot be clicked. If the TV starts streaming but the local player cannot start, the error is swallowed. In every failure case the user should see the start error, the TV should not be left streaming, and the button should work so the user can retry.

Today the startFollowTVCommand's onFailure is empty, so a transport failure after a click leaves startFollowTVButton shown but non-clickable. In playVideo, the catch block only prints the stack trace. The success path then hides the button and sets isFollowTVActive whenever the button is shown, even when the player never started. errorScripts only re-shows the button when it is hidden, so a button that is visible but disabled stays dead. I'll make onFailure call errorScripts with the generic start error. In playVideo's catch I'll call stopPlayer and then errorScripts with stopFollowTV true, because at that point the TV is already streaming and must be told to stop. The success branch then checks mMediaPlayer != null. That relies on stopPlayer clearing the player, which I still need to confirm. errorScripts also needs an else branch that restores clickability when the button is already shown, and its comment must now say that playVideo is the caller that passes true.

The tests should pin down both paths. For the no-USB error, the button must stay clickable. For the new test, I start a TV with an empty RTSP port so the start fails. The error dialog should appear, the button should be shown and clickable, and the TV should log STOP_FOLLOW_TV. Then I close the TV and click again. That transport failure should produce a new dialog with the same message, leave the button clickable, and leave isFollowTVActive false.